In the task assessment list, the selected row's audition icon often stops animating or looks frozen once other rows are bound or scrolled into view. Also, while the study guide is up, the guide animation never appears on the first row even though it is started. The selected row should reliably show the animated icon, and the guide animation should actually be visible while the guide shows.

Right now every bind lazily creates one shared `selectIconDrawable` GifDrawable and sets it on `iv`, whether or not the row is selected. Unselected rows then replace it with the static icon through `ImageLoader.loadResource`, but by then the shared drawable has already been attached to that row's ImageView. A Drawable keeps only one callback, so the last view to receive it takes over invalidation. The selected row's view stops getting frame updates, and its GIF appears stuck. The fix is to attach the shared drawable only when `selectedPosition == holer.getAdapterPosition()`. That way only the selected row ever holds it, and unselected rows get only the normal icon. I keep one shared drawable rather than creating one per row because a single selection needs only one animated instance. I also update the comment in the unselected branch to match. One thing still needs a look: `getAdapterPosition()` can return no position during some binds, and then the GIF is simply not set.

The guide branch creates `guideDrawable` and calls `start()`, but never gives it to `taskGuideAnim` or makes that view visible, so nothing shows. I set the drawable on `taskGuideAnim` and set it to VISIBLE before starting. A test should check three things: after selection changes and scrolling, only the selected row holds the animating drawable; unselected rows show the normal icon; and row 0 shows a visible, running guide animation while the guide is active.